The response adapter for GetMovieVideoAndCuratedListProgressesQuery refers to the string adapter and the type-condition checks through the `Adapters` and `BooleanExpressions` holder objects. Elsewhere in the same file, list, nullable and object adapters are already built in the chained extension style, so the file mixes two ways of reaching the Apollo runtime API. The adapters should consistently use the one API style the rest of the generated query adapters are moving to, so the module builds against a single runtime surface. Parsing and serialising behaviour, including fragment matching and rewinding, must stay exactly the same.

Right now every `__typename` and `id` field in this adapter is read and written through `Adapters.StringAdapter`. Each inline-fragment check is written as `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("..."), variables, __typename, adapterContext, null)`. Yet the same file already builds the `items` adapter as `Item.obj(true).nullable().list().nullable()`, which is the extension-function style. So one file depends on two surfaces of the apollo3 api package. The `Adapters` and `BooleanExpressions` references are probably what stands between this module and a consistent build. Either way, I want one style only.

The plan is mechanical. I import `StringAdapter`, `evaluate` and `possibleTypes` directly from `com.apollographql.apollo3.api` and drop the `Adapters` and `BooleanExpressions` imports. Every `Adapters.StringAdapter` call becomes `StringAdapter`. Each check becomes `possibleTypes("X").evaluate(variables, __typename, adapterContext, null)`, which passes the same four arguments in the same order. The `obj`, `nullable` and `list` calls already in this file must resolve from imports further down the header, which I still need to check. If they are missing I add them, the way the GetMyListQuery and GetScreensQuery adapters do.

I could keep `BooleanExpressions` and only swap the string adapter, or add a local alias. That would leave a half-migrated file, and the sibling adapters are getting the full treatment at the same time. The extension form also reads better, because the type condition comes first and then what it is evaluated against. I am not touching control flow. The `ListMapCuratedList` check still guards a `reader.rewind()` followed by `OnListMapCuratedList.fromJson`. In `Item`, the five checks for `ListMovieItem`, `ListVideoItem`, `ListEpisodeItem`, `ListSeriesItem` and `ListSpecialItem` stay as independent ifs, each with its own rewind, not an else-if chain. The `toJson` methods still write `__typename` first and then merge each non-null fragment's fields inline.

Edge cases mostly carry over unchanged. An item whose `__typename` matches none of the conditions still ends up with every fragment field null. The `null` last argument to `evaluate` is kept as before. The buffered `obj(true)` on `items` still has to be there, or the rewinds inside `Item` would have nothing to rewind. I should confirm that `StringAdapter` is still the non-nullable adapter for `id` and `__typename`. The model fields are non-null, so switching to `NullableStringAdapter` would be wrong here, even though other files import it for their own nullable fields.

Beyond this file, the same substitution goes into the GetMyListQuery and GetScreensQuery response adapters. There the nested `Adapters._nullable(Adapters._list_2(...))` wrappers also turn into `ScreenItem.obj(true).nullable().list().nullable()` and `Screens.obj().nullable()`. Another adapter gets imports for a set of fragment response adapters and for `list` and `NullableBooleanAdapter`. Any remaining references to `Adapters.` or `BooleanExpressions.` in the generated sources probably need the same sweep, so I will search for them before calling it done.

A test should pin down behaviour, not syntax. It should parse a curated list doc whose items include one of each list item type plus an unknown typename. Then it should assert that exactly the matching `onList...Item` field is set for each known type and that all are null for the unknown one. A `List` with `__typename` `ListMapCuratedList` should populate `onListMapCuratedList`, and any other typename should leave it null. Finally, a `toJson` round trip should give back the flat objects that `fromJson` accepts. That round trip is what shows the rewinding and inline fragment writing are unaffected.